The page adapter refers to its collaborators through unclear short names: a type `f.m` for the network client, an override `a` on the RecyclerView adapter, and `d` on the event bus. These do not match the public APIs of Retrofit, RecyclerView or greenrobot EventBus, so the class probably fails to build against those libraries. It should use their real names and keep its current behaviour.

Today `PageAdapter` keeps a field and constructor parameter of type `f.m` under the name `callback`. It overrides a method `a(RecyclerView.ViewHolder)` that hands the holder to `attachHolder`, which calls `super.a(holder)` and then `holder.onStop()`. After binding a section it announces a `HolderBoundEvent` with `eventBus.d(...)`. The holder handling says every holder gets `onStop` after the superclass has dealt with it, which is the recycling callback. So `a` must become `onViewRecycled`, in both the override and the `super` call. `f.m` is the Retrofit client, so I type it as `retrofit2.Retrofit`, and `d` becomes `post`. Neighbouring classes such as `VideoSharePanel` and `OrientationListener` need the same kind of renaming so that the constructor arguments callers pass still line up.

I keep the field name `callback` and the `attachHolder` order (superclass first, then `onStop`) so behaviour does not change. I rename only the types and methods. Callers that build `PageAdapter` still need a check that they pass a `Retrofit`. A test should confirm two things: that a recycled holder gets `onStop` exactly once, and that binding a position posts one `HolderBoundEvent` on the bus.